The shared delete/update statement adapter no longer builds. VoiceEntity has moved to the app.data package, and the bookmark sync-state helper on BookmarkRepository now has a different name. The adapter still uses the old references. It needs to point at the current ones so the bookmark and voice tables keep working.

EntityStatementAdapter picks its statement and entity type from `variant`. It still imports VoiceEntity from the old `voices` package. In the two bookmark update branches it also binds parameter 9 through `BookmarkRepository.syncStateToString`. VoiceEntity now lives in `app.data`, and the new voices DAO uses variant 22 of this adapter to delete voices, so the stale import breaks compilation. The bookmark helper is now called `toStatusString`. Both branches bind the same value and need the same rename.

These are reference updates only. The bindings stay in the same positions, including the id at 10 and the nullable note at 8. Adding a compatibility alias for the old helper name would only keep two names alive. BookmarkEntity's fields are now camelCase, so any branch in this class that reads its properties probably needs a check. A test should update a bookmark and confirm the stored sync_state string is correct. It should also delete a voice through variant 22.